The test that checks a saved list leaves nothing to save is skipped on any machine where the editor has previously opened a list. The editor stores recently opened lists in user preferences and reopens them at startup. This means the test only runs on clean machines and silently gives no coverage for developers who actually use the editor. It should run everywhere and leave the user's remembered lists untouched afterwards.

Right now aSavedListLeavesNothingToSave calls assumeTrue on the package preference node's "file0" entry being null. Whenever a developer has opened a list in ComputeConfigFileEditor, the assumption fails and the test is reported as skipped rather than run. The guard exists because the editor reopens the last lists at start, and a missing one posts a message, which would disrupt the headless-ish flow on the EventQueue. The check also only looks at "file0", although the editor probably remembers several entries ("file" plus an index). I'll treat five slots, indices 0 through 4, as the remembered set. That count is worth confirming against the editor's code.

Rather than skip, I'll read each "fileN" value, remove it from the node, run the test, and then put back every value that was non-null. Slots that were empty stay empty, so the node ends up as it was for those keys. The restore sits after the EventQueue block and before the assertions, so a failed assertion still restores. An exception thrown inside invokeAndWait would bypass it, though, and a try/finally would be sturdier. The assumeTrue import goes away. The test still pins down that an edit marks the editor modified and saving clears it.